The payment link details screen is being rebuilt around a single observable state plus an event entry point. Today the view model only exposes raw Compose state and a setter, so the screen has nothing simple to collect for the selected link and no uniform way to ask for a (re)load of a link's details. It needs both so the bottom card and load flow work.

Right now PaymentLinkDetailsViewModel holds Compose mutable state (detailsState, and selectedDetails for the loaded link) and offers setDetailsState. Callers poke these directly, and fetching is done by launching FetchPaymentLinkDetailsAction from somewhere outside. The new details screen code collects a PaymentLinkDetailsState and sends a PaymentLinkDetailsEvent. So I expose a StateFlow built with snapshotFlow over selectedDetails.value, mapped into PaymentLinkDetailsState and kept with stateIn on viewModelScope. I use it instead of moving selectedDetails to a MutableStateFlow, because existing code such as NavigateToCreationScreenAction reads selectedDetails.value. I start it Eagerly with an empty default so the first value is null until a link arrives.

dispatch handles Load by resetting the details to Idle and then launching FetchPaymentLinkDetailsAction with the event's id. That way a reload clears any stale error before the fetch runs. The sealed interface makes the when exhaustive, so later events have to be handled here. A test should check that Load resets the state to Idle and starts a fetch. It should also check that a change to selectedDetails reaches state.value.